The designer list pages have no test guarding their navigation. Nothing checks that the list-designer and entity-designer pages link to their child pages (columns, functions, search, copy, entity info, foreign keys, script import). Nothing checks that each child list page offers its "add all" action either. A broken link or missing handler would go unnoticed. A regression test is wanted.

The page tests log in as admin and render pages, for example the left-tree and dialog pages. Nothing yet asserts what the designer list pages contain. The list designer page at /devUiList/toList should reference the column, function and search child lists and the copy endpoint. The entity designer page at /devEntity/toList should reference entity info, foreign keys and getByEntScript. Five child controllers should each expose an addAllBtn handler. I check for the quoted paths, such as '/devUiListColumn/toList', because that is probably how the templates embed URLs in script. Quoting keeps a longer path from matching by accident.

I am adding one more test method to the existing class. It reuses admin() and render() rather than bringing in a new harness. The child controllers share the same shape, so a loop over them keeps the test compact. Labelling each assertion with the controller name shows which page failed. No production code changes. If an assertion fails, I still need to look at the templates themselves.